The static counter in SCPlayDevMp4Activity that sets the delay between refresh retries is named as if it were a list index. That name misleads anyone reading the retry logic in the download runnable. It should be renamed to say it counts play attempts. Behaviour must stay exactly the same.

In DownloadRunnable, when the activity is not playing locally and no message 3 is pending, the code calls postRefresh, increments SCPlayDevMp4Activity.sLastIndex and schedules message 3 after 1000 times that counter plus 2000 ms, capped at 5000. The counter starts at -1, so the first retry waits 2000 ms and each later one adds a second until the cap. Nothing here treats it as an index into anything. It only counts attempts, so "sLastIndex" is easy to confuse with the activity's own `index` field.

I'm doing a pure rename to sPlayAttempts, keeping the -1 initial value and the arithmetic. I won't touch the delay formula or the cap. I still need to check every other reference to the old name across the project, and whether anything resets it, so the build still compiles and no reset is lost. A test should pin down the delay sequence from a fresh counter: 2000, 3000, 4000, 5000, then 5000 from there on.